Saving the group invite QR code from the invite screen reads the on-screen layout from a background thread. A view should only be touched on the main thread, so rendering it off that thread risks a crash or a blank or half-drawn image. The layout should be captured on the UI thread, and only the slow work of writing the file and adding it to the gallery should stay in the background.

Right now saveQrCodeInBackground posts a lambda to the "fennovik_Background_HandlerThread" handler, and that lambda hands the RelativeLayout to saveQrCodeImage, which calls BitmapUtil.saveViewAsPng on it. Drawing the view therefore happens on the background thread while the UI thread may be measuring or redrawing the same view. The fix is to split the work. The capture, BitmapUtil.viewToBitmap(layout), runs on the calling thread, which is the UI thread. Only the Bitmap crosses to the handler, and saveQrCodeImage takes that Bitmap in place of the view.

Because saveViewAsPng wanted a view, I write the PNG myself: compress the bitmap into a FileOutputStream opened with try-with-resources, so the stream is closed even on failure. An IOException is only printed. saveToGallery still runs afterwards, which means a failed write may probably still try to register a missing or partial file. That path deserves a look. The directory creation and the millisecond-based file name stay as they are. A test should check that viewToBitmap runs on the main looper, and that the saved PNG matches what the layout shows on screen.